The User model names its free-text profile description `info`, while UserProfile already calls the same text `bio`. The equality check between the two has to pair `info` with `bio`, which is confusing and easy to get wrong. Please rename the field to `bio` on User. User also needs to be able to carry a password, which is optional and absent by default. The formatted birthday should be read the same idiomatic way on both User and UserProfile.

User holds the profile description in `info`. It writes it to the parcel with writeString and reads it back with a `!!`, as the constructor's doc comment notes. UserProfile names the same text `bio`, and its equals against a User compares `other.info == bio`. The mismatch is only a naming one, so I rename `info` to `bio` on User. I keep the parcel order exactly as it is, so writeToParcel and the Parcel constructor stay symmetric. I also update the doc comment that lists the fields whose null would throw on read, and the comparison in UserProfile.equals along with its explanatory comment. Every other reader or writer of `User.info` across the project still needs a look: adapters, request bodies and probably the Gson mapping, whose wire name may need to stay as it is.

I add `password: String? = null` as the last constructor parameter so existing positional and named calls keep compiling. It appears not to be written in writeToParcel, so a parcelled User comes back with a null password. That is probably fine for a transient value, but the Parcel constructor must not start reading an extra field unless the writer does too.

Both classes expose `getFormattedBirthday()` as a function. I turn each into a `formattedBirthday` property with a getter. Kotlin callers switch to property syntax, and Java callers keep calling `getFormattedBirthday()`. A test should parcel and unparcel a User and check that `bio` survives. Another should check that UserProfile.equals matches a User on `bio`. A third should check that a birthday of 86400 formats as one day after the epoch.